The hits tree callback is written against an unclearly named response interface, with a method `a(Object)` and an equally unclear logging call. It should use the standard Volley string listener and a readable logging helper, matching the other screens, so it is easier to read and maintain.

Today `HitsTreeListener` implements `c.a.b.p.b_2` and receives the response through `a(Object)`. It casts that to a String, hides the activity's loader, logs the body with a "GENERATION TREE " prefix under the "JSONOBJSTC" tag through `c.a.a.a.a.i`, and then parses a JSONArray. Nothing in those names says what they do. I am implementing Volley's `Response.Listener<String>` with `onResponse(String)`, and routing the log call through a shared helper with the same arguments. The wallet listener, the referral click listener and the login activity get the same treatment. Wrapping the old types locally would only hide the unclear names.

The behavior has to stay identical. The loader is still hidden before parsing, so a malformed array still clears it. The existing `(String) obj` cast becomes redundant but stays harmless. Wherever this listener is passed into a request needs checking, probably a `StringRequest`, so it still accepts `Response.Listener<String>`. A test should confirm two things: a valid array response parses as before, and a malformed body still hides the loader and logs under "JSONOBJSTC".